Method declarations and calls across the Java sources put a space between the name and the opening parenthesis, e.g. "getName ()". That clashes with standard Java style and with what most tools and contributors expect. The codebase should use the conventional "getName()" form everywhere so formatting is consistent and diffs stay clean.

IndiMember is a plain bean with name, label, format and value. It has a getter and a setter for each field and a toString that cuts value off after 40 characters with "...". Each of these declarations has a space before the parameter list. The same habit shows up in IndiResponse, EnableBLOB, FitsHeaderItem, PointInt, Coordinate and in the StackedFitsAppTest calls and annotations. So this is a project-wide style pass, not a fix to one class. I only remove the space between an identifier and its opening parenthesis. I keep the space after keywords such as if, for and try, and I don't touch the cast spacing or the lambda bodies.

Nothing in the behaviour may change. The toString truncation logic, the field names and the Jackson annotations stay as they are. The only risk is an accidental edit to a string literal or an expression, so I check that each change touches whitespace only. No new test is needed. The existing tests, including the ordered StackedFitsAppTest, should still pass unchanged. A formatter rule or checkstyle setting would probably keep the style from drifting back, but that needs a separate look.